The dispatcher in ComposableAction still calls StoryDetailScreen on StoryComposables. The screen composables are being consolidated under StoryScreens, so this call site needs to follow them. Otherwise the story detail route keeps pointing at the old holder and falls out of step with the reorganised UI code.

In the first case of ComposableAction's invoke, the code casts the captured fields to W2.E_2, ContentKind, Long, String and Settings. It computes updateChangedFlags from the fixed constant 1 through R.d_2.d0, calls StoryComposables.StoryDetailScreen with those values and the composer, and returns Y4.A_2.a. StoryScreens is becoming the home for the story screen composables, so this call should target StoryScreens.StoryDetailScreen with the same argument order and types.

I only change the receiver class, because the arguments, the flag computation and the return value already fit what the screen expects. Wrapping or forwarding from the old holder would leave two entry points. I still need to confirm that StoryScreens exposes StoryDetailScreen with exactly this parameter list, and to look for other callers of the StoryComposables version. A test should check that the story detail case still renders the detail screen with the given content kind, id, title and settings, and that the other cases dispatch as before.